The square tests in DiscoverJobsTest drive the tweet publish screen by calling performClick directly, often on views that are not even on screen. Two tests, the photo one and the voice one, each repeat a long copy of the publish flow. Together they still leave gaps. No test publishes a tweet carrying both a photo and a voice clip. None checks that a viewer's "more" sheet on someone else's tweet offers 举报 but not delete (J124). None checks that the invite page's month-income entry carries its label. The tests should publish the way a user taps, so a hidden or broken button fails them.

Right now publishTweetWithPhoto and playTweetVoice each build PubTweetActivity and do the same steps. They wait for the first topic card in the recycler and click it. They click the submit button in the card, wait for newContent, and type the text. Then one picks a photo and the other records a clip through PubAudioMakeView, writing bytes into audioHelper.filePath and waiting for the 录制成功 toast. Finally they click pub and wait for isFinishing. Every step uses performClick, which fires the listener whether or not the view is laid out or visible. The photo test also calls layout() where the voice test calls shown(). playTweetVoice carries a phone-sized Config qualifier, probably so the voice button fits on screen.

The cause is that performClick checks nothing about what a user could actually reach. There is also the duplication, which means any fix to the publish flow has to land twice. I want one shared extension on AppTest that publishes a tweet with optional photo and voice and returns the cropped file when a photo is picked. It should wait on things a user would see. The topic's tagsLayout has to be shown before submit is tapped. newContent has to be shown, not merely present. The controller needs a nonzero height before the first tap. It should tap through the existing tap helper rather than performClick. pickPhoto should go through tap as well, written as this.tap because its parameter is also named tap. I keep it alongside the other internal helpers such as startedForResult and pickPhoto so other test files can use it.

I could have kept the two bodies and only swapped their clicks, but that keeps the copy. A helper with boolean flags is simpler than separate photo and voice helpers and lets one test cover both attachments. The record-audio permissions move inside the voice branch, since only that path needs them. The phone-sized qualifier on playTweetVoice I'm dropping. Whether the voice panel is reachable on the default screen is now something the helper's height wait and tap will surface. If they fail there, that is a real layout finding and should not be hidden by a config override.

The extended photo test publishes with both photo and voice. It finds the feed rows as recycler children and waits until a row contains the text, using shown() instead of layout(). It asserts the photo URL and the tweet's audioUrl both start with the object store URL. Then it taps that row's more button and waits for the fragment tagged "more" to be shown. It asserts report is shown and delete is not shown. Signing up creates a single user, so the tweet is probably shown in a way that does not count as the owner's page, which is the case J124 describes. Whether the sheet's owner check works that way still needs a look if the assertion surprises.

The invite test gets the same treatment. It waits with shown() and asserts that profitMonth's text is exactly the lb_month_profit string. It taps profitMonth instead of calling performClick, so the month-income dialog is opened through a visible, labelled entry.

Edge cases in the helper: photos is looked up unconditionally but only waited on when photo is true. The return is null without a photo, so the photo test uses !!. The topic card lambda re-queries the recycler each time, because rebinding may replace the child after the tap. The tests should pin down the visible publish flow, the photo and audio URLs, the report-only sheet, and the month-income label.